The view binder for the all-orders screen, and its siblings for the strike, discard and price-authorisation screens, wrap every view lookup in explicit casts. The result of the required-view lookup is cast to `View` even though it already is one. Each bound field also repeats its own type in a cast. This is noisy and draws redundant-cast warnings. It also means the field's declared type and the cast can drift apart: the recycler view cast, for example, has to be kept in step with `DragRecyclerView` by hand. The binders should carry no redundant casts and should work exactly as before.

Right now `bind` does two steps for each field. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`, then passes that view to `finder.castView` and casts the result to the field's concrete type. The concrete types are `Toolbar`, `TextView`, `EditText`, `Button`, `DragRecyclerView` and `SwipeRefreshLayout`. The `(View)` cast does nothing, since the lookup already hands back a view assigned to the local `View view`. The second cast states the field's type a second time. A comment above `mRecyclerView` warns that this cast must match the layout's `DragRecyclerView`. That warning only exists because the type appears twice and could be edited in one place but not the other.

I want to drop both casts. Each lookup then becomes a plain assignment to `view`, and each field is assigned straight from `castView`. This only compiles if `castView` is generic in its return type, so that Java infers the target from the field being assigned, and if `findRequiredView` is declared to return `View`. I still need to check those signatures on `ButterKnife.Finder` before touching anything. If `castView` returns plain `View`, dropping the casts breaks every binder, and the fix would have to start in the finder. I prefer this to keeping the casts and silencing warnings. Letting inference use the field's declared type removes the chance of the cast and the field disagreeing.

The runtime behaviour should stay the same. The unchanged comment says the cast must match the layout's view class, and that still holds: the check just moves into the generic cast. If the layout holds something other than what the field declares, binding should still fail. It probably fails inside `castView` with the id and the "field 'mRecyclerView'" style description, but I should confirm how `castView` reports a wrong type. The comments about finding then casting can stay, since the two steps remain. The same cleanup applies to the strike, discard and authorise-modify-price binders. The authorise binder is indented differently and escapes its quotes, but it follows the same pattern. I should also sweep any other binders that follow it so the style stays consistent.

A test should bind each affected activity against its real layout. It should assert that every field is non-null and has the expected class, with `mRecyclerView` being a `DragRecyclerView` and `mSwipeRefreshLayout` a `SwipeRefreshLayout`. A second test should show that a missing id or a view of the wrong type still fails during binding rather than later at first use.